The zero-argument callback classes in the quiz app, WordMatchEffect among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. That makes declarations long and noisy. They should read cleanly with short names, and their behaviour should stay exactly the same.

WordMatchEffect currently extends kotlin.jvm.internal.Lambda<Object>, implements kotlin.jvm.functions.Function0<Object>, and returns kotlin.Unit.INSTANCE. All three use fully qualified names, although the file already imports Ref from the same kotlin.jvm.internal package. Nothing is broken. This is purely about readability and consistency. I'll add imports for Unit, Function0 and Lambda and use the short names in the class declaration and the return. I'll do the same across the sibling callbacks, such as p_2, SelectorKind, InitAction, q_2, ResetStateAction, SelectIndexAction, ContentLambda and ReadoutBuilder, so they all follow one style.

The main risk is a name clash. If any file has its own Unit, Lambda or Function0 in scope, an import could be ambiguous or could bind to the wrong type. The existing imports in each file still need a look. Fields typed as raw Function0, like $onSelect, keep the same type. Since behaviour is unchanged, the check is that everything compiles and that the existing callback tests still see Unit.INSTANCE returned.